The company id 142 is hard-coded in every request the app makes: quotes, vehicle lists, pick-up and drop-off locations, taxi info and the booking "cid" field. Rebranding the app for another taxi company means hunting down every copy. The id should be set in one place.

In QuoteFragment, the routes request puts the literal 142 into the third path segment, ahead of the pick_up, drop_off and vehicle arguments. The same literal shows up in other places. VehicleFragment uses it in the getcars path, PickUpFragment in firstlocation and DropOffFragment in secondlocation. Splash builds the taxiinfo URL with it, and MyBookingsFragment sends "142" as the cid parameter. Since the value is scattered, it is easy to miss one when pointing a build at a different company.

I'll reference a single constant, Variables.ID in mk.threep.taxitabs.utils, from each call site, and import it wherever needed. A per-call argument or a resource lookup would be heavier than a plain static value. The formats use %s, so an int ID formats the same as 142 did. The cid field needs String.valueOf because it takes a string. Splash appends the ID by concatenation. Its import of Variables is probably already there, or it still needs a look. A test should check that each built URL, and the cid value, still contains 142.